The sentry entity classes produce a steady stream of compiler and IDE warnings: casts that change nothing, boxing through the deprecated Integer constructor, and parentheses that serve no purpose. The noise hides real warnings and makes the aiming and particle arithmetic harder to read. I want these spots cleaned up in the base sentry class and its subclasses so they compile without those warnings. Behaviour must not change at all. That covers data-watcher initial values, the yaw and pitch computed when a sentry faces a target, and where the heart particles spawn.

The base sentry's data-watcher setup registers slot 16 as a byte and slots 17, 18 and 19 as boxed integers: kills, upgrades and ammo. Ammo starts at `getMaxAmmo()` so a subclass override controls the starting amount. Each integer is wrapped in an `(int)` cast before `Integer.valueOf`. For the literal 0 that cast is pure noise. For `getMaxAmmo()` it is only redundant if the method already returns `int`. I need to confirm that, because `Integer.valueOf` has no overload that would quietly absorb a wider type, so a non-int return would be a compile error rather than a silent change. The level-3 subclass boxes its rocket count in slot 20 with `new Integer(...)`, which is deprecated. `Integer.valueOf` gives the same value and may reuse cached instances, which the data watcher does not care about.

The targeting math computes `dy` from positions and eye heights, and then a horizontal distance from `MathHelper.func_76133_a`. It casts the float eye height and the float square root to double explicitly. Java widens float to double implicitly in both places: mixed arithmetic with a double operand, and assignment to a double local. Dropping the casts leaves the computed yaw and pitch bit-for-bit identical.

The heart particle call is the one that needs care. The spawn coordinates are built from `nextFloat() * width * 2.0F` and `nextFloat() * height`, with explicit double casts around each float product and around the width. Without the casts, multiplication still binds tighter than addition, so each product is still computed in float and only widened when it meets the double position. The subtraction of `field_70130_N` is left-associative, so it applies to the already-double sum, exactly as the cast version did. The precision is therefore unchanged. I considered rewriting these expressions more aggressively, for example pulling the offsets into locals. I am not doing that, because reordering could change float rounding, and the whole point is to stay behaviour-neutral.

In the level-3 subclass, the damage handler has an extra pair of parentheses around an `instanceof` test. Removing them is harmless. Other sentry subclasses probably carry the same patterns, so I should sweep them for the same idioms, but leave anything that is a real narrowing cast.

A test should pin down that a freshly constructed base sentry reads 0 kills, 0 upgrades and `getMaxAmmo()` ammo, and that the level-3 sentry reads `getMaxRockets()` rockets. For a fixed entity and target position, the facing math should give the same yaw and pitch as before. Heart particle positions for a seeded random should stay within width of X and Z, and between 0.5 and 0.5 plus height above Y.